The consent manager starts its privacy-options and consent-form coroutines through helpers with unclear names, `fu.h_2.b` and `fu.l0_2.b()`, and passes a bare trailing integer. Readers cannot tell which scope, context or start mode is used. These launches should go through the standard kotlinx.coroutines API, matching the rest of the codebase, so the behaviour is explicit and maintainable.

In `ConsentManager2`, two places start work on a coroutine. When `forcePrivacy` is set, a `ShowPrivacyOptionsTask` is launched. Otherwise, after `dialogShowing` is set to true, a `LoadConsentFormTask` is launched. Both call `fu.h_2.b(fu.l0_2.b(), null, task, 3)`. The shape of that call matches a `launch`-style default-argument bridge, with a scope, a null context and a mask of 3. My best reading is default context and default start, with `fu.l0_2.b()` probably producing a main scope, but I can't confirm that from this file. Other call sites across the project are moving to `kotlinx.coroutines.BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here and use `CoroutineScopeKt.MainScope()` for the scope, so the dispatcher choice is stated rather than hidden.

Writing out the defaults instead of keeping the bitmask call removes the dependence on the unclear helper. The surrounding logic stays the same: the `isConsentFormAvailable` check, the `dialogShowing` flag, and `params.putBoolean("force_to_show", ...)`. One open point is that `MainScope()` creates a new scope on each call, and nothing cancels it. I still need to check whether the old scope behaved the same way. A test should confirm that each task still runs on the main thread and that `willShow` and `dialogShowing` are unchanged.